The check controller and its callers are hard to read because names don't match what they hold. In the status update, the incoming list of bar workers is called "employee statuses" and each worker is "es", even though employee statuses are a separate type built from the workers. The check-in and check-out paths also declare the date formatter on one line and assign it on the next for no reason. We want names that say what each value is, and simpler declarations. Nothing about how statuses are stored or timestamped should change.

Right now updateStatus takes a List<BarWorker> but names it employeeStatuses, and the loop names each element es. Then it calls BarWorker.parseByTimes to get an EmployeeStatus and adds it to the RealmList from getEmployeeStatuses. So the word "status" means two different things in a few lines, which makes the loop hard to follow. I'll rename the parameter to barWorkers and the loop variable to barWorker, so the input is clearly the worker and the output the status. The check-in and check-out loops each split the SimpleDateFormat declaration from its assignment. I'll join each into a single declaration with the same pattern, locale and UTC zone.

I'm choosing not to do a bigger cleanup here, such as moving the formatter out of the loops or into a shared field. SimpleDateFormat holds mutable state, and a shared instance would add a concern this tidy-up doesn't need. One formatter per matching status is how it works today, and it stays that way. The null handling for the status list also stays as it is: with empty input, whatever getEmployeeStatuses returned is kept, possibly null, as the existing comment says. I won't touch that here.

The same clarity pass reaches the repository that calls updateStatus. Its parameters were named eventId and barId in a way that didn't match how they're used: the value sent to the API and passed first to updateStatus is really the bar id. Renaming and reordering those parameters keeps every value in the same position, so callers behave the same, but that is worth checking at each call site. A test should confirm that updateStatus still writes barId and eventId into the right BarStatus fields and builds one status per worker. It should also confirm that check-in and check-out still set the flag and a UTC timestamp in the same format, only for ids that match.